Robolectric job tests run several applications in one JVM. Each test starts what should be a fresh process, but Phenotype still holds state from an earlier test's application. That state is the registry of flag stores and the update callback that an UPDATE broadcast runs. Because of this, a flag read in a later test can use a store or callback tied to a stale application, and an UPDATE broadcast to the current application does not reach the current stores. Starting a fresh process for tests should also reset Phenotype, so that flag reads and update broadcasts behave as they would in a newly started app.

Today AppStart.freshProcess clears two sets of statics: the Flutter engine cache and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does not touch Phenotype. Flags now read through a flag store, and the first read of a config package creates the store and registers for that package's updates. So Phenotype keeps two kinds of JVM-wide static state. One is the shared flag-store registry, the map behind FlagStore.SHARED_REGISTRY's PersistedInstallation$ar$firebaseApp. The other is PhenotypeUpdateBroadcastReceiver's registered update callback. Both are probably bound to whichever application was running when they were first made. A later Robolectric application gets new stores only if the registry is empty. It gets an UPDATE receiver only if the callback is reset, because the receiver is probably registered only once.

I can't just clear these statics on every call. freshProcess may run after the current application has already registered its receiver, and then clearing would cut that application off from its own stores. To tell the two cases apart, I look at the current application's registered receivers through ShadowApplication. If the current application has a PhenotypeUpdateBroadcastReceiver registered, the state is its own and I leave it alone. If not, the state belongs to an earlier application, so I clear the registry map and null the callback. I also set PhenotypeContext.applicationContext to the current application. FilePhenotypeFlag checks that context before it uses a store, and it rebuilds its process PhenotypeContext when the context changes.

The registry field has an unclear name and is cast to Map, which is fine as long as it stays a map. A test should show two things. First, after one application reads flags and a second one starts, an UPDATE broadcast to the second application refreshes that application's store. Second, a broadcast for a package whose flags were never read refreshes nothing.